The elevated card content for escalation policy rows talks to the Compose composer through short, meaningless names: a composer type called `k`, an implementation called `l_2`, a local map called `G0_2`, and calls like `T`, `p(false)`, `p(true)`, `X()`, `O`, `P`, `H()`, `h0()`. Because of this, nobody can check whether groups and nodes are balanced or what the skip and insert branches do. Sibling files are moving to the real Compose runtime names. This lambda should match them and read in those terms, and it must render and recompose exactly as it does now.

At present the lambda casts its second argument to `k` and then to `l_2` to reach the composer internals. It checks `(changed & 17) == 16` and `x()` before skipping with `N()`. Otherwise it emits a column node with `X()`, branches on the field `O` to either `l(constructor)` or `h0()`, reads `P` for the key hash and `m()` for the local map, and compares `H()` against the hash before updating it. It then opens group 1922984655 with `T` and loops over `policyCardItem.cells`. Each cell kind gets its own `T` group. Groups close with `p(false)` and nodes close with `p(true)`. The logic works. The difficulty is that the names hide what each call does, and the file's own comments have to spell out which `p` closes what.

These are the standard Compose runtime operations, so I want the standard names: `Composer`, `ComposerImpl` and `CompositionLocalMap` for the types. For the calls I use `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`endNode`, `getInserting()`, `createNode`, `useNode`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `rememberedValue()` and `skipToGroupEnd()`. This matches the renaming already under way in the other composables, such as `TeamLinkCell`, `renderEvent` and `TodoCellDetailsContent`. Those files use the same names for the same patterns, so the sites stay consistent. I rename in place. Wrapping the old calls in helper functions would only add a second vocabulary.

The key risk is mapping the two `p` overloads correctly. `p(false)` pairs with `T` and becomes `endReplaceGroup()`. `p(true)` pairs with `X()` and becomes `endNode()`. The order matters in three places. In the field-step branch, the label group 1408166615 closes before `renderExpandableMenu`, then `endNode` closes the row and `endReplaceGroup` closes group 859195873. The spacer branch has the same node-then-group order. At the end of the loop, the outer replace group closes before the column node ends. Swapping any of these would unbalance the slot table. I keep every group key as it is, because changing a key would change how recomposition matches slots.

Edge cases stay as they are. `SectionLabel` is still called with defaults 1 and changed 0 for index 0. Later indices still get `SectionLabelPreview`, and only when `level` is non-null. The empty-item branch opens and closes its own group around `w3_2.a`. Any other cell type still reaches `Binder2.whenBranchError(1274639725, composerImpl, false)`, which now receives a `ComposerImpl`. I need to confirm that its signature accepts that type. The same check applies to `BooleanHashing.updateCompositeKeyHash`, `W1_2.b`, `A_2.a` and `b1_2.a`, which take the composer or its implementation.

The wider rename also has to land in the runtime classes themselves, so that `ComposerImpl` actually exposes these methods. Every other caller of `k`/`l_2` in the project needs the same treatment, or the build breaks. The `W1_2` import stays, since its meaning is not covered here. The inline comments still mention `X()`, `T(...)` and `p(true)`/`p(false)`. I should probably reword them in terms of the new calls so they don't point at names that no longer exist.

A test should render a card whose cells include a field step at index 0 with a non-null level, a later field step, a spacer and an empty item. It should assert that the same labels and menus appear as before. It should then force a recomposition with unchanged input to check that skipping still works, and change the cells to check that group balance holds without runtime errors. A card with an unknown cell type should still fail through `whenBranchError`.